When sharing an event, the chooser is built around the bare send intent, and the per-app share intents, which carry the tailored text, are only extras. The chooser's main target should be one of those tailored intents, so every share sends the prepared text.

Right now `shareIntent` is `Intent.createChooser(sendIntent, ...)`. Every `LabeledIntent` I build per resolved activity goes into `intentList`, and that list becomes `EXTRA_INITIAL_INTENTS`. So the chooser's own `EXTRA_INTENT` is the bare `sendIntent`, which probably lacks the per-app text (the description plus the download line). It probably also shows apps a second time next to the labelled entries. The fix is to rebuild the chooser once the loop ends: take the first labelled intent out of the list with `remove(0)` and make it the chooser target. The rest stay as initial intents. Sizing the array to the list after the removal means the first entry is not repeated. If the list is empty, I keep the original chooser on `sendIntent` so sharing still works.

The Robolectric test has to change with this. When one app matches, `EXTRA_INITIAL_INTENTS` should now be empty. The expected description and download text should be read from the chooser's `EXTRA_INTENT`. The `Parcelable` import is no longer needed.